The gallery tab calls `getDetailedTourOrPoi()` on `DetailsTabActivity`. The other detail tabs now read the shown detail through `getDetails()`, so the gallery is the one that still uses the old accessor. It should use the same accessor, so that it builds again and all tabs read the same detail.

On resume, the gallery fragment casts its host to `DetailsTabActivity` and reads the shown detail through `getDetailedTourOrPoi()`. If that detail has gallery images and their count differs from `galleryAdapter.getCount()`, it calls `onDetailUpdated` with the detail. Otherwise it leaves the grid alone, so a resume with an unchanged image count does not rebind it. The map and detail-text tabs are moving to a single `getDetails()` accessor on the activity. The gallery has to follow, or it calls a method that the activity probably no longer has.

I am only renaming the call at each of its four uses and keeping the logic exactly as it is. That means the null check, the `hasGalleryImages()` guard and the count comparison all stay. I still need to check that `getDetails()` returns a type with `hasGalleryImages()` and `getGalleryImages()`. A test should pin that a resume with a different image count refills the grid, and that an equal count or a null detail leaves it untouched.